The article list row holds its Glide image loader in a field typed with an opaque class name, and the bind code calls one-letter methods on it. Nobody reading the holder can tell what it loads, what options it applies, or which view it fills. The holder should use Glide's readable request-manager type and method names, keeping image loading behaviour exactly as it is.

Right now ArticleViewHolder stores the result of com.bumptech.glide.b_2.e(itemView) in a field typed n_2. In bind it calls d(finalImageUrl), then J(ImageOptions.b()), then E(binding.btnGo). Those are really the request manager's load, transition and into steps, so I can give the type and calls their proper names: RequestManager for the field and the local, and load, transition and into for the chain. The other image holders in this rename, ImageViewHolder and the transmission holders, move to the same names, so all the list rows read alike.

I am leaving the b_2.e(itemView) factory call and ImageOptions.b() as they are. Some sibling holders switch to Glide.with(context), but that binds to the context, not the view. For this holder I only want the rename, with no lifecycle change. The width read once in the constructor and the URL building stay untouched. Since the behaviour should not change, a test only needs to check that bind still loads the filled URL, with the same transition, into btnGo.